The teacher's "sold course packages" screen, opened from the orders entry on the Me tab, has no end-to-end coverage in the wallet tests. Nothing checks that sold packages are listed with the student, package name and used/total lessons, or that a package's detail page shows its lessons and the student's comment. Nothing checks the refund path either: the server should close the package, the buttons should disappear, and the list should show it as refunded. A UI test should cover this whole path so regressions in the list, the detail page or the refund are caught.

The wallet tests already drive the app through the fake wallet backend and have helpers for opening screens from the Me tab. There are also helpers for reading list rows and counting them, following a started activity, answering dialogs and waiting for toasts. The `row` helper gets a row with `getChildAt`, adjusted for header count and first visible position, so it only works for rows that are laid out on screen. That is fine for the other lists tested here. On the package detail page, though, the student's comment sits in a footer under the lesson list, and it may not be laid out at all.

So I need a way to read the footer whether or not it is visible. I could scroll the list to the bottom and then use `getChildAt`, but that depends on layout timing and screen size. I prefer to ask the list's adapter for the view at position `getCount() - 1`. With footers attached, that adapter wraps the real one, so the last position is the last footer. I pass a null convert view, and for a footer position the wrapping adapter hands back the footer view itself, the same object each time. That makes it safe to poll inside `waitUntil` until the comment text arrives, because each call reflects the footer's current text.

For the scenario, I seed two purchases. The first is a ten-lesson Math package that has two lessons taken and one comment. The second is a four-lesson Physics package that is untouched. The untouched one gives me a zero-usage edge case ("[0/4]") next to a partly used one ("[2/10]"). The fake wallet probably needs new operations to seed purchases, take lessons, add comments and report a purchase's state. I still need to check what it already supports and add whatever is missing, including a refund endpoint the app can call.

Opening the orders entry should land on `SoldCourseDetailFragment`. I wait for two rows, then check the screen text for names, package titles and usage. I click the title layout of row index 1, expecting the Math package. That probably means the list shows newest first, which I should confirm. The click should open `FavoriteCourseDetailFragment` for result. There I check the student name in `teacher_name_tv`, the course name, exactly one lesson row, and the "已上课" marker. Reusing `teacher_name_tv` for the student is an odd layout choice, but it is what the screen uses.

For the refund, I click `refund_btn`, confirm the dialog, and wait for the "退款成功" toast. Then I check the server's purchase state against "5/6/2", the compact string my fake reports for that package after the refund. Checking the server directly matters, because a UI that only pretends to refund would otherwise pass.

After that, the UI should react. `bottom_layout` should go GONE and the status should show `text_outofdate`. Back in the sold list, which should reload once the detail returns its result, the refund label `label_course_balance_refund` should appear. The first and last of these are waits rather than instant assertions, because the server calls and the reload are asynchronous.